When sign-up succeeds but the follow-up fetch of the user's profile fails with a server error, the registration screen should not stay open loading or stuck. The account exists, so the screen should close and report success to its caller.

The flow I'm covering starts with RegistrationActivity.join(). It posts to /auth/register and, on success, requests /users/me. Whatever currently happens when that second request fails, the user has already been created with a userId, uidt and accessToken. Keeping the screen open in a loading state, or sending them back to retry, would invite a duplicate registration for an account that already exists. The outcome I want is that the activity finishes with RESULT_OK and the profile gets loaded later. I prefer that over treating the profile failure as a registration failure.

The test stubs /auth/register with 200 and a token, and stubs /users/me with 500. It accepts the AGB through UserSettings2 and builds the form with birth year 1990, which keeps it clear of the under-sixteen refusal. It then checks three things: /users/me was actually requested, so the failure path really ran; the activity reaches isFinishing, waited on with LocalServer.await; and the result code is Activity.RESULT_OK. The activity's error handling probably needs to change to satisfy this.